Asking a template document sync task for its current progress returns an empty progress object today. Callers polling a running sync need the task id, the target count, the elapsed run time, the finished share and an estimate of the remaining time. Values that cannot be worked out yet should stay null.

Right now currentProgress only creates a fresh ServerTemplateSyncTaskProgressDto and returns it, so every field is empty. The task already has what is needed to fill it: its id, the createDate, the currentDate it holds, currentItemIndex for items done, and targetSyncNum() as an Optional target. I compute run time in seconds as currentDate minus createDate. The finished part is in permillage, done * 1000 / target. For remaining time I project the pace so far forward: runTime * (target - done) / done. I do that product in long so a long run on a big target cannot overflow int.

The edge cases come from missing or zero inputs. With no createDate or currentDate, run time stays null. With a missing or zero target, or no done count, neither ratio is computed. With done at 0, the remaining time is left null instead of dividing by zero. A test should fix fixed dates and indexes and check each value, and also check the null cases.